When the remote end closes the TCP connection, the receive loop never notices. It keeps polling forever and never stops. Instead, the loop should hand on whatever bytes arrived before the close and then end. That way a dropped peer is detected rather than silently spun on.

Right now the loop calls input.available() and reads only when the count is positive. After the peer closes the socket, available() simply keeps returning zero. The loop never sees end-of-stream and stays in while (connected) spinning. The stream itself only reports the close as -1 from read(). So I'll always do a blocking read into a buffer sized to max(available(), 1) and break when it returns a negative length. Reading at least one byte keeps the call blocking instead of busy-looping, while still pulling a larger chunk when more is buffered.

A read can return fewer bytes than the buffer holds, so the message for what 40002 should carry Arrays.copyOf(bytes, length), not the whole array. The old code also ignored read's return value. A test should connect over loopback and have the peer write three bytes and close. It should then check that readLoop ends on its own and that the handler received exactly those bytes.